On Android 7.0 (API 24) and later, tapping "立即安装" after an update download fails because the installer is handed a file:// path to the downloaded APK, which the platform rejects. The in-app update should open the system installer on these versions, as it does on older ones.

The install path builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets `uri` as data with the package-archive MIME type and starts it from a Context. That `uri` points straight at the file, and from API 24 a file:// URI that leaves the app throws, so the installer never opens. I'll keep the existing path below N and, only when SDK_INT >= N, replace `uri` with a content URI from FileProvider.getUriForFile against `updateFile`, using the "com.oblenix.app.activity.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This relies on a provider declared in the manifest under that authority, with paths XML that covers wherever `updateFile` lives. I still need to confirm that, along with the support-v4 dependency. The test should check that the data scheme is "content" and that the grant flag is set. It should also open the URI through the ContentResolver and compare the bytes with the downloaded APK.